When a plugin service's `onUnbind` returns true and a client binds again, the service never gets `onRebind`. The cached binder is reused with no callback, so Android's rebind lifecycle is broken for plugin services. Separately, the service record's description leaves out the bound intent even when a filter is present.

On bind, if the intent record has no binder yet, I call `onBind` and store the binder. Otherwise the cached binder is handed out and the service is not told. `unbindRecord` runs `onUnbind` only when `bindRecord.bound` is set and keeps its result as `rebindRequired`. So after a full unbind and a fresh bind, `onRebind` is never called. `bound` probably also stays false, so the next unbind would likely skip `onUnbind` as well. The fix goes in a new else-if branch of the bind: when the record is not bound and `rebindRequired` is set, I mark it bound and call `onRebind` with the intent. If `onUnbind` returned false, the cached binder is still reused with no callback, which matches the platform. The doc comment should mention `onRebind` too.

While here, the description builder calls `filter.getIntent().toString()` and throws the result away, so I append it. A test should bind, unbind with `onUnbind` returning true, and rebind. It should check that `onRebind` fires once with the intent and that a second unbind reaches `onUnbind` again.